Launching fragments through the container has two problems. After the first launch, changing the default container has no effect, because the host activity chosen the first time stays in place for every later launch. Also, when a caller supplies an empty tag, such as startFragment passing "", the title is not used as the fragment tag. Both should behave as the defaults suggest.

In `start`, `container` falls back to `defaultContainer` only when it is null. It is never reset afterwards, so the first launch fixes it for good, and a later `defaultContainer()` call does nothing. The per-launch fields `tag`, `title` and `backAble` are reset to their defaults right before `startActivity`, while the fragment and callback are cleared when the activity reads them. The fix is to treat `container` the same way and set it to null there too. Then each launch either uses an explicitly set container or picks up whatever the default is at that moment. The other option would be to have `defaultContainer()` write to `container` directly, but that would overwrite a container a caller had chosen for the next launch, so resetting after each launch is cleaner.

The tag fallback only checks `tag == null`. Callers that pass an empty string, which startFragment probably does, end up with an empty fragment tag, and that defeats the point of avoiding tag collisions. Switching to `isNullOrEmpty()` covers both cases. Tests should check that changing the default between two launches routes the second launch to the new activity, and that an empty tag with a title "Settings" produces the tag "Settings".